The item search panel can show wrong or stale results. While a request is still in flight, a new search is not blocked, so several replies can arrive and overwrite one another. If the user switches to another search category before a reply comes back, the old category's results appear under the new one. An empty reply is not reliably recognised, and a malformed reply leaves the previous results on screen with no message. A search should run one at a time, show only results for the category currently selected, and show the empty-state message when a reply cannot be read.

Today the search method returns early when bSearching is true, but nothing ever makes that flag true for the duration of a request. The request goes through HttpThread, which is asynchronous, and the method clears bSearching at its own end right after resetting the adapter. The guard therefore never blocks anything, and a second tap starts a second request. setItemsList also takes whatever reply arrives and applies it, even if mFindOption has changed since the request began. It compares strResult to "" with ==, which checks identity rather than content, so an empty body probably gets passed to JSONObject and throws. That exception is only printed, so the old list stays visible. The stream is closed in the middle of the try block, so it stays open if ConvertUtilClass.getString throws.

I will set bSearching to true only after the request is handed to HttpThread. That way an UnsupportedEncodingException while building the request does not leave the panel locked. I will clear it at the top of onPostExecute, before the null check on result, so a failed request with a null stream also unlocks the panel. I considered cancelling the running task when the category changes. Tagging the request is simpler and does not depend on cancellation timing. I will store the option in a new field, mSearchOption, when the search starts, and setItemsList will drop any reply whose option no longer matches mFindOption.

In setItemsList I will use "".equals for the empty check. I will move response.close into a finally block so it runs on every path, including the early returns for a stale or empty reply. In the catch block I will clear the list, reset intItemList, show txtView_Message and hide lstView_ItemsSearch, so a bad reply shows the empty state instead of old data. ClearList replaces intItemList but keeps the adapter attached. It should call notifyDataSetChanged when itemsSearchRow exists so the view does not show stale rows. I will also fix its comment, which should say it does not detach the adapter, to match this.

Tests should cover several cases. A second search while one is pending must be ignored. A reply that arrives after the category has changed must leave the list untouched. An empty body must return without touching the views, and a non-JSON body must show the message and an empty list. The stream must be closed in each of these cases. A null result in onPostExecute must still allow the next search to run.